Every activity and fragment in the app, plus the bottom account-status dialog on the switch home screen, binds its view model using the hard-coded integer 7 as the data-binding variable id. That number only works by chance. Adding or renaming any binding variable can shift it and silently break the bindings. Each screen should bind to its layout's viewModel variable by reference instead.

Right now each initVariableId returns the literal 7, and SwitchHomeFragment also passes 7 to bottomDialogBinding.setVariable when it attaches switchDialogAccStatusModel to the dialog_acc_status_show layout. A comment there even says it reuses the fragment's variable id. The integer stands for whatever id the generated BR class gives viewModel today. Those ids are probably assigned over the whole set of variable names, so any new variable anywhere can shift them. setVariable would then fail to match or bind to the wrong variable, with no compile error to show it.

The fix is to import com.app.yl.BR and use BR.viewModel in every place 7 appears. That means each activity and fragment, plus the dialog call. I'd rather not define a shared constant, since that would repeat the same guess. Using BR keeps the compiler in charge of the mapping. I still need to check that every affected layout, including dialog_acc_status_show, declares a variable named viewModel. A useful check is whether setVariable returns true, which confirms each binding is really set.